In MainActivity, the two places that read the admin's unaudited total and unread notice count from an AdminBean hold the raw strings in locals named temp and temp1. The names say nothing about which value is which, so it is easy to mix them up when editing the badge logic. Please give these locals clear names in both places. Behaviour must stay exactly as it is: the same parsing, the same zero default, the same badge decisions.

Both methods do the same work. They pull getUnauditedTotal() and getUnreadNoticeCount() off the AdminBean and keep the strings in temp and temp1. Each one is turned into an int, with 0 when TextUtils.isEmpty says it is null or empty. Otherwise Integer.parseInt runs, and it still throws NumberFormatException on anything that is not a number. unauditedTotal then decides whether addMineBadge or removeMineBadge runs. In the first method the two strings are declared together on one line. In the second each is declared just before it is parsed.

I am only renaming: temp becomes unauditedText and temp1 becomes unreadNoticeText. Each name ties the string to the int it feeds, and the "Text" suffix keeps it apart from the parsed unauditedTotal and unreadNoticeCount. I could pull the parse-or-zero logic into a shared helper, since it appears four times. That would change structure, though, and this task is only about readability. I am also leaving the declaration layout and the odd spacing in the second method alone. Other renames of the same kind are happening nearby, such as the name and phone params in FamilyNumberPresenter, and they also keep their logic untouched.

There are no edge cases to handle, because the empty check and the parse stay the same. I need to check that every use of temp and temp1 in both blocks is updated and that nothing else in scope already uses the new names. Existing tests should pass unchanged: an empty count gives 0, and a positive unaudited total adds the badge.